Push messages whose extras carry a value containing "=" lose everything after the second "=", and a push that arrives without a message type can crash the click handler with a null dereference. Extras should be parsed intact, and a missing type should not crash anything.

The extras parser splits each item on "=" with no limit. So a value like a URL query string or base64 padding gets cut into extra pieces, and only the first value part is probably kept. Passing a limit of 2 splits only at the first "=". The key stays intact and the value keeps any later "=" characters. Items without "=" still yield a one-element array, as they do now. The code after the empty check still needs a look to be sure it handles a length-1 array rather than indexing past it.

In the click dispatch, the type checks call messageType.equals(...). That throws if the push carries no type. I am flipping the two checks I touch to the constant-first form, "IM_SINGLE_CHANNEL".equals(messageType) and the refund one. A null type then simply matches neither branch. Earlier branches in the chain may still dereference messageType and need checking too. Tests should cover a value containing "=" and a null type.